When the assistant sends an answer that opens a new page, and then one that opens a new page and resumes the previous topic, the conversation screen goes wrong. Resuming should open a fresh topic page that holds the previous topic's first row. Each row should belong to one topic's list only. Today the row being carried over probably stays tied to the list it came from, so the pages no longer match the conversation. I want a test on the main screen that pins the right result.

The conversation fragment holds one list per topic, and all the lists sit side by side in a pager. ActionManager drives this for the assistant's answers. moveLastMessageToNewTopic handles an answer with newPage, and resumePreviousTopic handles one with newPage and isResume. Resuming is meant to take the previous topic's first row into a new topic. That means a row view has to leave one list and join another. The likely fault is that it joins the new list while it still counts as a child of the old one, or that one view ends up shared between two lists. Android does not allow a view to have two parents, so that state is broken. I still need to look at the resume path to confirm which of these happens.

I want the test to work through the real screen rather than a mock. So it starts Lyra, types "hello" and waits for the greeting. Then it calls the two ActionManager steps in order and idles the main looper after each, because the topic work is posted rather than run at once. After that it takes the pager as the parent of getCurrentListView() and checks the result.

The test should check three things. There should be three topics: the original, the one made by moving the last message, and the one made by resuming. The third topic should hold exactly one row, the one carried over. And for every row in every list, getParent() should be that same list, checked with assertSame. That last check is the one that catches a view still linked to its old list or shared between two. I will not assert which text the carried-over row shows, because that depends on how many rows the first topic has when the move happens.